This profile update listener no longer compiles. It imports StudentProfile from a `model` package that no longer exists, since the package is now `models`, and it calls a DAO accessor by an outdated name. Refresh of the profile screen depends on it, so it needs to build and store profiles again.

Today ProfileUpdateListener imports StudentProfile from in.ac.ellerix.iris.iris.model. On success it gets the database through AppDatabaseManager and calls profileDao().insert(profile). It then calls details.showProfileDetails(). Elsewhere the profile listeners already import StudentProfile from the `models` package and are moving from studentProfileDao() to getStudentProfileDao(). The post, notification and TellIris call sites are moving to the same get*Dao naming, so this file is left on names that don't match. Its behaviour is fine; only the references are stale.

The fix is to point the import at `models` and call getStudentProfileDao().insert(profile), keeping the order of insert before showProfileDetails(). I won't add a profileDao alias on the database class, because a second name for one DAO would split the naming again. I still need to check that the database class really exposes getStudentProfileDao(). A test should show that a successful response inserts the parsed profile and then shows the profile details.